Across the app, every view lookup casts the result of findViewById to the concrete widget type even though the lookup is generic. Those casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ViewPagerAdapter.instantiateItem the page is inflated from R.layout.viewpager_item. Then tvArabic, tvTranslation and ivPlay are fetched with explicit (TextView) and (ImageView) casts. findViewById is generic, so when its result is assigned to a typed local the type is inferred and the cast adds nothing. I drop the casts on those three declarations. The inline casts on tvTitle and tvReference stay, because those results are used straight away as receivers and have no typed assignment to infer from. The final on play also stays, since the click lambda captures it.

The same cleanup goes through ExpandableListAdapter, MainActivity, MoreApps and PushNotificationActivity for Activity, View and Dialog lookups. Casts that are not lookups, such as rd.getChildAt, keep theirs. The generic signature probably depends on the compile SDK being 26 or higher, so I'll confirm the build settings. There is no behaviour to test. A clean compile plus a manual check that the pager pages still render and play is enough.